Several callers of the settings store are moving to different names for the same operations. They want a property-style read of the auto-changer flag and the wallpaper type, a `get(context)` factory, a `sharedPreferences` accessor, and version get/set calls keyed by category. Today only the older method names exist, so those callers won't compile. The store should accept both naming styles without changing what any stored value means.

Right now SettingsStore exposes `getIsAutoChangerEnabled()`, `getAutoWallpaperType()`, `getPreferenceInt`/`setPreferenceInt`, a `preferences` field, and `getInstance` in the companion. The alarm receiver now calls `SettingsStore.get(context)`, `settings.isAutoChangerEnabled` and `settings.autoWallpaperType`. The image loader calls `getVersion`/`setVersion` for category versions. The fix is to add thin aliases that delegate to the existing members, so both old and new callers work and the keys and defaults stay exactly as they are. I'm not renaming the originals, because other callers probably still use them. AppDatabase is getting the same alias treatment.

One catch is JVM signatures. A Kotlin property `autoWallpaperType` generates a getter named `getAutoWallpaperType()`, which clashes with the existing function. I'll give that getter a different JVM name with `@get:JvmName`. `isAutoChangerEnabled` compiles to `isAutoChangerEnabled()`, so it doesn't clash. `sharedPreferences` just returns `preferences`. `get` forwards to `getInstance`, so there is still a single instance. A test should check that each alias returns the same value as its original. That means the `false` and `1` defaults, -1 for a missing version key, a version written through `setVersion` being readable via `getPreferenceInt`, and `get` returning the same object as `getInstance`.